The membership purchase details screen shows no price. The observer that fills in the price has no handle on the price text through the details binding, so the value is never displayed. The binding should expose that text view so the observer can set the price.

DetailsBinding is a hand-written, generated-style base binding. Its constructor takes a long list of views and assigns them to renamed fields such as titleView, the first to fourth values, the icons and the labels. None of those fields is the price text the membership observer needs, so it probably has nothing to write the price into. Adding another constructor parameter would mean touching every subclass and call site, and the class comment already warns that the names differ from the parameters. I would rather add a public final TextView priceView and look it up with root.findViewById(R.id.priceView), which means importing the app's R. The other bindings, such as PaymentFormBinding and BaseScheduleDetailsBinding, take the same approach for their observer fields, and CarouselBinding does for all but its page indicator.

One edge case: if an inflated layout has no view with the id priceView, the field stays null. The observer probably needs a null check, and that still needs a look. A test should inflate the membership details layout and check two things: priceView is not null, and it shows the view model's price once it is set.